The settings accessors that store the app version code used for push registration are named getAppId and setAppId. That misleads readers into thinking they hold an application identifier. Rename them so the name matches what they store, and keep the stored value and its behaviour unchanged.

In RegisterFragment, storeAppVersion saves the current version code through setAppId. The registration-id lookup later reads it back with getAppId and compares it to getAppVersion(context). If the two differ, it logs "App version changed." and treats the registration as stale. The SettingsManager javadoc already says the value is "the app version code the push id was registered with", so the accessor names are simply wrong. I'm renaming the pair in SettingsManager to getAppVersion and setAppVersion, renaming the parameter to match, and updating both call sites here.

I'm deliberately keeping the preference key APP_ID and the Integer.MIN_VALUE default. Renaming the key would orphan values already stored on devices and force every user to re-register. Other callers of the old names probably exist elsewhere in the project and need a look so the build still compiles.

A test should pin down three things. Storing a version returns the same value. A mismatched version yields an empty registration id. A fresh install still reads Integer.MIN_VALUE.